The async methods on DbTable are unreliable. An async insert runs the insert on the shared table instance on the database thread, so it can race with whatever the caller does next on that object. getAsync builds its query on the background thread, so a later change to the builder can alter or corrupt it. Failures inside insert are logged and then swallowed. Order and limit settings also carry over into later queries. Async calls should take their state at the moment they are made, errors should reach the caller, and each query should start clean.

Right now the async insert's runProc calls insert(li) on the same DbTable the caller keeps using, and getAsync calls get() inside the pool task. get() calls initSelect(), which rebuilds the shared sql builder from the current order and limit fields. Those fields are never reset, so an order or limit set for one query is appended to the next one too. Because the build happens on the pool thread, the caller's thread and the pool thread can both touch sql and those fields at once. Separately, the catch block in insert only logs through Sys.logErrNoMsg, so the caller never learns the insert failed.

My fix is to build the query string on the calling thread in getAsync by calling initSelect() and capturing sql.toString(). I then split get() so that both it and the async task hand a finished string to a private getList(q). initSelect() clears order and limit after using them. For async insert I run the insert on a new DbTable(formName, tInfo, db), so the worker keeps no shared builder state. I could instead lock on the table, but that would block callers. insert now rethrows after logging. Its callers and the RunEx wrapper probably need a look to make sure an exception propagating is handled. Tests should check that a second get() leaves out the first query's order and limit, that getAsync is unaffected by builder changes made after it is called, and that a failing insert throws.